PrabhuInternetHomeFragment calls FragmentManager and Gson through short, unclear method names: c, a and i. This makes the code hard to read and probably breaks compilation against the real AndroidX and Gson APIs. These calls should use the libraries' real public methods so the fragment builds and behaves as intended.

Today getTransactionFragment calls manager.c(R.id.transactionActivityFragmentContainer). The listener setup calls manager.a(new ToolbarTitleListener(this)). The recent-payment save serialises the request with gson.i(request). By context, each call clearly means one real library method. The first looks up the current fragment in the container. The second registers a back-stack listener that updates the toolbar title. The third turns the request into JSON for setPayload. So I map them to findFragmentById, addOnBackStackChangedListener and toJson. The null checks on the manager stay as they are, so behaviour should not change.

Sibling fragments and activities, such as the Prabhu TV home, VisaCard, sign-up and send-money screens, are getting the same renaming. I keep this class consistent with them rather than adding a wrapper helper. A test should check three things. The saved recent payload must be valid JSON that reads back as an InternetPaymentRequest. Popping the back stack must still refresh the toolbar title. getTransactionFragment must still return null when there is no fragment manager.